After saving a material plan, whether a new one or an edit, the add/modify screen shows its success toast but stays open. The user has to back out by hand, and the screen they return to is not told that anything was saved. The screen should close on its own after a successful save and report the result to the screen that opened it. The end-to-end job tests should then check that behaviour instead of closing the form themselves.

Today the saveData observer in MaterialPlanAdd4ModifyActivity only calls ToastUtils.show with "修改成功!" when type is 1 and "提交成功!" otherwise. The activity never finishes. To get past this, the ErpPlanForecastJobsTest flows call add.finish() and edit.finish() themselves after asserting the toast. That hides the missing behaviour. I will switch the observer to finishAndResult with the same messages, so the toast text stays the same but the activity also closes and hands a result back. Before relying on finishAndResult I still need to check what it does.

In the test, the manual finish() calls become handBack(list, add) and handBack(detail, edit), so the test asserts that the form closes itself and delivers its result to the caller: the list for a new plan, the detail screen for an edit. The sales-forecast flows in the same file call finish() the same way, so I replace those with handBack as well. Whether their form also needs the same production fix still needs a look. The existing toast assertions stay, because the message text does not change.